The SDK's own logs are not shipped to the backend for the SDK that is currently initialized. When the host app initializes the SDK again, only the latest setup should ship logs, without older shippers piling up or keeping subscriptions alive.

Logger today keeps a process-wide collection of adapters and fans each log call out to them, with global attributes merged in. There is no step that gives it a ClientLoggerAdapter tied to the initialized SDK's endpoint config, Retrofit factory, network and lifecycle state streams, visitor and engagement. A naive add on every init would stack adapters, so a re-init would ship duplicate logs, and the earlier adapters would keep their subscriptions running.

So I give Logger one internal entry point that takes a LogContext. It finds any existing ClientLoggerAdapter, disposes its disposables and removes it, then adds a fresh one built from the context's fields. filterIsInstance copies into a new list first, so removing from adapters inside the loop does not modify the collection being iterated. Other adapter types stay untouched. The init path probably needs to call this with the right context; I still need to check that. A test should start the SDK twice and pin down that exactly one ClientLoggerAdapter remains and that the replaced adapter has been disposed.